In the residue mutation code, placing an atom at a fixed distance along its bond from a neighbour is written out by hand three times: the proline CD that becomes the amide H (1.013 from N), the CB that becomes HA1 when mutating to glycine (1.09 from CA), and the CB set to a C–C length of 1.54 from CA. Each copy differs slightly in form, and keeping them in step is error-prone. The wanted outcome is one shared way of doing this, with placement results unchanged for all three cases.

In `mutate` there are two spots that recompute an atom's position along a bond. In the PRO branch, a scratch array `dx`, declared at the top of `mutate`, gets the vector N→CD. The code takes its length `dl`, normalises `dx` in place, and then sets `mutCD.coords` to N plus 1.013 times the unit vector. In the GLY branch the same `dx` is reused for CA→CB, but the code skips normalising in place and writes `mutCA.coords[i] + 1.09 * dx[i] / dl` directly. A third copy sits further down in another method. It declares its own local `dx` and sets CB to CA plus 1.54 along CA→CB. So there are three copies of one idea written two different ways, plus a shared mutable scratch array whose only reason to exist is these copies.

I plan to add one private static helper, `moveAlongBond(at, centre, len)`. It computes at minus centre, divides by the norm, and writes centre plus len times the direction back into `at.coords`. It keeps its own local three-element array, so the `dx` field-like local at the top of `mutate` can be dropped. The second method's local `dx` goes too. I follow the divide-inline form of the GLY and 1.54 copies instead of the PRO branch's in-place normalise. The results agree except for ordinary floating-point rounding differences between `len * dx / dl` and `len * (dx / dl)`, which are negligible at these bond lengths. An alternative the code hints at would be a general vector utility returning a new array. But all three callers only ever mutate the moving atom's coords in place, so a narrow in-place helper fits better and keeps each call site to one line.

For argument order, the moving atom comes first and the fixed centre second, matching how each site reads (CD moves, N stays; CB moves, CA stays). I have to keep the order right at each call, because swapping it would move the centre atom instead. The helper is placed right after `mutate` so it is near its callers.

As for edge cases, if the two atoms coincide, `dl` is zero and the coordinates become NaN. The old code behaved exactly the same way, so nothing changes there, and this refactor does not attempt to handle it. Everything after each call stays untouched: renaming to H or HA1, `fillAtom`, force-field types and flags. Only the coordinate arithmetic moves into the helper.

A test should mutate a residue to PRO-derived H, to GLY, and through the 1.54 path. It should check that the moved atom ends up at exactly 1.013, 1.09 and 1.54 from its centre, and that its direction from the centre is unchanged. Comparing coordinates against values from the previous code within a small tolerance would confirm nothing shifted.